The login tests only cover the first-time path, where a fresh user types credentials on the first login screen and lands on the main screen. Two other real paths have no coverage. The first is a returning user who starts the app again and should be sent from the welcome screen to the remembered-user login screen, then logged in automatically. The second is an account the platform marks for second verification, which should go to the text-message code screen with the right phone and user details. Both should be tested against the fake platform server so regressions show up.

The existing test logs in through the first login screen via typeAndLogin against the PlatformServer, then checks the cached user name, the last login user and that the activity finishes. Nothing checks what happens on a later app start or when the account needs a second factor. Both are branches in the login flow that real users hit. I want tests that drive them end to end through the same fake server.

For the returning-user case, I first do a real login as zhangsan so the cache holds the last login user and history, and I wait until the first activity has started something. A later run is a new process, so I mark the app as no longer a first run with saveIsFirstRun(false). I also reset LoginUtil.getInstance().isLogin to false, because the singleton would otherwise still say someone is logged in. I clear the server's recorded requests so the assertion only sees the new login. Then I build WelcomeActivity and idle the main looper for three seconds of simulated time. The welcome screen probably waits on a timer before routing, and I should check that this delay fits within those three seconds. The next started intent should target LoginMoreActivity. I launch that with the same intent and wait until it starts MainActivity. The first LOGIN_PATH request must carry acctName zhangsan, which proves the remembered user was actually sent to the server and not just restored from cache.

For the second-verification case, I replace the default server with one whose only user, wangwu, has forceSecondVerification set to "1" and a ctcTel number. I stop the old server and restart on DEFAULT_PORT so the app's configured address still works. Reassigning the server field means the base class teardown probably stops the new instance, but I should confirm that. After the login, the started intent must be VerifyCodeActivity with the extras "phone" set to the ctcTel value, "user_name" set to wangwu, and "from_login" set to true. The login activity must not be finishing, since the user may come back from the code screen.

The new activity classes need imports. Both tests use waitUntil with peekNextStartedActivity and then getNextStartedActivity, so a timeout gives a clear message instead of a null pointer. No production code changes. If either test fails, that points to a real behaviour gap to look at separately.